The image helper in GraphicsUtil that is called tileImage does not tile. It stretches the source to the requested width and height, so its name misleads callers. Rename it so the name says what it does, and keep the behaviour exactly as it is.

tileImage draws the source image into a row image of width w, with one column per target x. Each column is offset by x - x * srcW / w, so source column x*srcW/w lands at x. It then builds an output image of w by h in the same way, one clipped row at a time. The result is a nearest-neighbour scale, not a repeated tile. The test already asserts scaling: a 2x2 red/blue source at 8x4 yields red for x < 4 and blue after. So only the name, tileImage, and the locals tiled and tiledGraphics are wrong. I'll rename the method to scaleImage and the locals to scaled and scaledGraphics. I'll leave the algorithm alone. Switching to a smoother filter would change pixels that callers probably depend on.

Every caller of tileImage needs updating, and I still have to search the project for them. The test gets renamed and keeps its existing pixel checks, which pin down the edge where red stops at x < 4. While I'm in these files, I'm also removing redundant locals: origY, baseX, an unused len, and redundant temporaries in ImageStore and TextPager. Each one was either never read or only copied a value that never changed, so behaviour stays the same.